The GraphQL response adapters do their argument and value null checks, and the status-code string comparison, through a helper class called pi.b_2 whose methods are single letters (h, e, a). Nobody reading VotingResultAdapter or its sibling adapters can tell what those calls do without opening the helper. I want these adapters to use the standard Kotlin runtime checks instead. Reading, writing and the resulting objects must stay exactly as they are.

In VotingResultAdapter, toJson calls pi.b_2.h on the writer, the scalar adapters and the Picture2 value, each with a name string. fromJson does the same for the reader and the scalar adapters. Before building Picture2, fromJson calls pi.b_2.e on id and id2. From how they are used, h is probably a named-parameter null check and e a plain non-null assertion. In NewsPageAdapter and TicketsResponseAdapter, a is used as a null-tolerant equality test when matching getRawValue() against the string that was read. The names say none of this, so I am mapping each one to its obvious Intrinsics counterpart: checkNotNullParameter, checkNotNull and areEqual. Swapping in a different null-check idiom would make these adapters look unlike their siblings and could change the exception type.

The same swap runs through NewsPageAdapter, TicketsResponseAdapter, TicketMessageAdapter and other adapters, each gaining the kotlin.jvm.internal.Intrinsics import. I am leaving the surrounding logic alone. That includes the Picture2 argument order (id, str, id2), which differs from the key order, and the raw-value scan over HttpStatusCode.values(). I still need to confirm that pi.b_2's methods throw the same exceptions and messages as Intrinsics before relying on that.

Tests should pin that a null writer or value in toJson fails with the parameter name given. A response missing the id or votingResultId key should fail at the non-null check rather than produce a Picture2. A status string equal to a constant's raw value should select that constant. A round trip through toJson and fromJson should keep url and votingResultId in their own fields.